On the settings screen, "reset to defaults" restores font size, face, colours and margin, but it leaves the screen-timeout choice as it was. After a reset, that choice should go back to its default of enabled, like every other setting. The font size preview in the size dialog also shows text 10 points larger than the size being chosen, so it misrepresents what the reader will actually see.

Right now the reset handler in SettingsActivity writes defaults for fontSize, fontFace, fontColorNew, Margin and BackGroundColorNew and refreshes settingsValues. A comment says it deliberately does not touch "EnableScrTimeOut", so a disabled timeout survives the reset. That is the gap. I'll write EnableScrTimeOut as true into the preferences. Persisting alone isn't enough, though. The activity keeps its own screenTimeoutEnabled field, and AppState.screenTimeoutEnabled holds the runtime copy. If those keep the old value, the rebuilt list and the reading screens would still reflect the stale choice until a restart, so both get set to true in the same place. Tafseer_Settings has the same reset path and needs the same three updates, with its timeOutFlag field instead. The obsolete comment goes away.

The preview in the font-size dialog calls setTextSize(fontSize + 10). The sample text is therefore bigger than the size being picked, so I'll pass the size through unchanged in both settings screens. A test should reset after turning the timeout off and then check three things: the stored preference, AppState.screenTimeoutEnabled, and the list's displayed value. It should also check that the preview's text size equals the chosen size.